Our bottom sheet and dialog fragment base classes only connect to their host when it is a `BaseActivity`. Any other host that implements `MvpView` leaves the reference null, so MVP behaviour silently stops working there. These fragments should work with any `MvpView` host.

Right now `BaseBindingBottomSheetDialogFragment` keeps a `baseActivity` typed as `BaseActivity?`. In `onAttach` it sets that field only when the context is a `BaseActivity`. As the comment says, with any other host it stays null. `BaseDialogFragment` follows the same pattern with its private `activity` field. What the fragments need from the host is presumably the `MvpView` contract, not anything specific to `BaseActivity`. So I'll widen both the field type and the `is` check to `MvpView` and drop the now-unused `BaseActivity` imports. I'm not adding a separate check for each host type. Depending on the interface keeps the base classes independent of any one activity hierarchy.

The risk is that `baseActivity` is public. Callers in subclasses or elsewhere may use members that exist only on `BaseActivity`, and those will stop compiling. I still need to search for those usages and either cast them or move the members onto `MvpView`. If the host is not an `MvpView`, the field still stays null, as before. A test should check that the field is set for any `MvpView` host, including one that is not a `BaseActivity`, and stays null otherwise.